The alarm data-access code is hard to read because of leftovers and misnamed methods. The delete operation is spelled "DeletAlarm" on the general facade and "DeletBookMark" on the alarm layer, as if it dealt with bookmarks. Update parameters are called "objbook" although they hold alarms. The load methods build lists that are thrown away, and there are redundant clear calls on freshly created objects. I want the alarm API to read consistently, with delete named for what it does and callers updated. Behaviour must stay exactly the same.

Today BusGeneral's two LoadAlarms overloads each create an ArrayList, then overwrite it with the result of BusAlarm.LoadAlarms, so the allocation is dead. Once those two allocations are gone, nothing in the file uses the ArrayList import. The ContentValues built for the versioninfo update is cleared right after construction, which does nothing. BusAlarm has the same pattern: it clears new lists in both load methods and new ContentValues in insert and both update overloads. The update and delete methods still use "objbook" and "DeletBookMark". These names probably came from bookmark code and are misleading here.

I'll return the BusAlarm result directly from LoadAlarms and drop the now-unused import. I'll remove the no-op clear calls and rename objbook to objAlarm throughout. Delete becomes DeleteAlarm on both layers, since a correctly spelled name that matches InsertAlarm and UpdateAlarm is clearer. In the where clauses I'll concatenate Alarmid directly instead of wrapping it in String.valueOf. The resulting string is the same, so the SQL does not change. Keeping the old names as deprecated aliases is also possible, but both the method and its callers live in this app, so a clean rename is simpler.

Renaming public static methods breaks every caller. SubMenu calls BusGeneral.DeletAlarm when cancelling an alarm and has to switch to DeleteAlarm. I should search the project for any other uses of DeletAlarm or DeletBookMark before finishing. The three-argument UpdateAlarm keeps its dummy parameter and its hard-coded false status, and the column names, including "alaram_name", stay untouched because they must match the table. I'm leaving context being set before CheckConnectionState in the same order as now.

A test should confirm that insert, load by id, update through both overloads, and delete still behave as before. After the three-argument update, the status reads false. After DeleteAlarm, LoadAlarms for that id returns an empty list. The project should also compile with no remaining references to the old names.